The class in package D6 that loads provisioning XML into a profile registry is called ForwardInfoSource, which suggests it deals with call-forwarding info. The misleading name confuses anyone reading provisioning code. It should be renamed to reflect what it does, with all callers updated.

In MultiFunction, case 9 casts t to a String of XML and takes profileRegistry from the Provisioning target. It builds a ForwardInfoSource from the registry, the XML, true and 4, and passes that to Single.defer. The result is subscribed on RxSchedulers.main and returned as a Completable via ignoreElement. The object is clearly a provisioning loader, not a forward-info source, so the class name is the only thing wrong. I'm renaming the class itself to ProvisioningLoader rather than hiding it behind an alias, so there's a single clear name. Its constructor arguments stay the same, so behaviour here doesn't change.

Other places that construct or import ForwardInfoSource need the same update, and the class file in D6 gets renamed. I'll search the project for every reference. I'll leave the local variable forwardInfoSource as it is in this call site for now, although it still carries the old meaning. No new behaviour needs a test. The existing provisioning path through case 9 should still compile and complete as before.